The shape drawables set their fill colour with the bare integer -1. Each needs a comment explaining that this means opaque white. The fill should read plainly as white in the code, so nobody has to decode an ARGB int. Rendering must not change.

Right now ScaledPathDrawable1003's constructor calls paint.setColor(-1), and the field's Javadoc explains that -1 is the ARGB int 0xFFFFFFFF, i.e. opaque white. The same pattern repeats across many sibling drawables in the shapes packages. One uses -0x1, and most carry a comment restating the conversion. The value is correct, but the reader has to do the two's-complement conversion in their head, and the comments only exist to compensate for that.

Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in is behaviour-neutral and self-describing. That also lets me drop the explanatory comments. Here I trim the Javadoc to say only that the paint is an opaque white fill. Each file needs the android.graphics.Color import. A quick test could assert that paint.getColor() equals 0xFFFFFFFF after construction. Style and anti-aliasing stay as they are.